The top brokers screen fetches its region's brokers file and each broker's image through a storage wrapper whose calls have names like `b()`, `a(...)` and `d(...)`, with callbacks run on `TaskThreads`. Nobody can tell from reading it what each call does. Other presenters are moving to the plain Firebase Storage and Tasks APIs with a shared download size limit. This screen should match them while behaving exactly as before: same files, the list handled on the main thread, and a region whose file fails or is cancelled retrying once with "us", while "us" never retries itself.

Today `TopBrokersPresenter` takes its root reference from `StorageAccess.getStorage().b()`. It downloads `brokers_${region}.json` with `storageRef.a(...).b()` and loads each broker image through `StorageAccess.getStorage().d(info.img).b()`. It is unclear what `a`, `b` and `d` stand for. The call sites only make sense next to the surrounding code: a child lookup, a URL lookup and a bytes download. Nothing here shows what byte limit the download uses. The success listener for the list runs on `TaskThreads.main`, and the image success listener has no executor. Failure and cancellation both hold the same inline lambda: if the region is not "us", call `downloadBrokersList("us")`.

I want the standard API. The root comes from `FirebaseStorage.getInstance().reference`, the list from `child(...).getBytes(Config.DOWNLOAD_LIMIT)`, and images from `getReferenceFromUrl(info.img).getBytes(Config.DOWNLOAD_LIMIT)`. Listeners use `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, with `TaskExecutors.MAIN_THREAD` in the spots where `TaskThreads.main` was. The cancel listener and the image success listener keep having no executor, so their threading does not change. The news details presenter and the notification manager follow the same pattern, so using `Config.DOWNLOAD_LIMIT` keeps the size cap the same across screens.

For failure and cancellation I could keep two inline lambdas. The sibling presenters, though, already route these through `PresenterErrorCallback` and `PresenterActionCallback`, which take a key, the presenter and an integer. `MainPresenter` shows the shape: static `@JvmStatic` targets in its companion, one taking `(region, presenter)` for cancellation and one taking `(region, presenter, e)` for failure. I will do the same here. `onDownloadCanceled` holds the fallback logic, and `onDownloadFailed` ignores the exception and delegates to it, so both outcomes keep one code path. Failure gets `PresenterErrorCallback(region, this, 2)` and cancellation gets `PresenterActionCallback(region, this, 1)`. I still need to check how those classes read the integer and confirm that 2 and 1 reach the failure and cancel targets and not something else. The companion can call the private `downloadBrokersList` because it sits inside the class.

I will also add `invokeImageCallback` and `invokeBrokersCallback` as pass-through targets for `AppUpdateConsumer`. `MainPresenter` has the same kind of functions. The success listeners in this file stay as plain lambdas, so I need to check where `AppUpdateConsumer` gets its targets and whether these two are needed yet.

The edge cases are the same as now. A region other than "us" whose file fails or is cancelled triggers exactly one "us" download. If that one fails, the region check stops further retries. Failure and cancellation each have their own listener, so a task that somehow fired both would queue two "us" downloads, just as it does today. The image downloads still have no failure handler. If an image never arrives, the progress bar logic that waits for `requiredItems` is not triggered. That behaviour is unchanged and outside this task. I also need to confirm that `Config.DOWNLOAD_LIMIT` is large enough for the broker images and the JSON.

Tests should cover these cases. A successful "de" download never requests "us". A failed "de" download and a cancelled "de" download each request "us" exactly once. A failed "us" download requests nothing more. The list parses and adds items on the main thread as before. Other files need a look too: the `StorageAccess` and `TaskThreads` imports go away here, so I should check whether anything else still uses them, and check that `Config` defines the shared limit.